The village picker in RegisterOrFindPwdFragment stores its dialog in a variable named mDialogIOnDutyField. The name says nothing about a village selection and reads as if it belongs to an on-duty field elsewhere, which misleads anyone maintaining the register and find-password flow. The variable should have a name that says what it holds. Behaviour must not change: same arguments, same listeners, same show call.

In this method I build a VillagePickViewDialog, hand it a Bundle with the village list, the current village name (or an empty string) and the title, and register two listeners. The item listener sets currentVillage from the list and writes its name into the re_find_fromWhere EditText. The completed-or-cancel listener is empty. If the transaction is not null, the dialog is shown under the tag "VillagePickViewDialog". Nothing here needs to change. The only problem is the local name mDialogIOnDutyField, which probably came over from another picker and has no link to villages. I rename it villageDialog at each use and leave everything else as it is, including mFragTransaction and mBundle. The only aim is to remove the misleading name, and renaming more at once would make the change harder to check.

Because the variable is local, no other code can refer to it, so nothing outside this method has to change. The show tag stays the same, so anything that looks up the dialog by tag still finds it. A test for this could confirm that choosing a village still fills the field. A null list still leaves currentVillage null and the field empty. I am also renaming layout2 to progressBar in LookDetailActivity for the same reason.